The video uploader takes its progress callback as an `ErrorCallback`, a named interface that every caller has to implement. In this codebase that interface is just a one-argument function, and most callers already think of it that way. Callers should be able to pass any plain one-argument function or lambda as the upload callback without wrapping it. Progress reporting must behave the same, still delivering capped `UploadProgress` updates.

Today `VideoUploadCoroutine` stores its callback as `ErrorCallback`. Both constructors and the static `reportProgress` take it in that form, and progress is sent through `currentCallback.report(UploadProgress(done, currentCount, reported, size))`. `reported` is capped at the file size, because the counted bytes can run past it. That report call happens while the shared lock is held, and the lock is released in a `finally` block. The named interface forces callers to implement it. Yet many of them, such as `uploadEvents`, `sb5`, `ContentNode` and the Java lambdas, only need an ordinary one-argument function. I want the field, both constructor parameters and `reportProgress`'s parameter typed as `(Any?) -> Any?`, with the report done through `invoke`. I could keep a small adapter that wraps function types into `ErrorCallback`. But that keeps two ways of expressing the same thing, so I would rather drop the interface here and use the standard function type.

The change has to be made project-wide at the same time. The Java implementers must implement `Function1` and import it. Kotlin declarations such as `createValue`, `sb5`, `ContentNode`, `MigrationCoroutine` and `uploadEvents` must switch to the function type. Any remaining `ErrorCallback` references or `report` calls elsewhere still need a look. The locking, the capping and the argument order stay as they are. A test should pass a plain lambda as the upload callback and check two things: that it receives `UploadProgress` with the reported bytes capped at the size when the counted bytes exceed it, and that the lock is released even if the callback throws.